The activity that shows the points-detail tabs keeps a class-level field that only holds each page fragment briefly while the page list is built. That field is unused state and misleads readers. Build the two tab fragments without keeping any field, so the activity stays tidy and the tabs behave exactly as before.

Right now JiFenMingXiActivity declares a `private Fragment fragment` field. Its only use is inside the loop that runs twice. That loop assigns `new jifenmingxiFrment(this, id[i])` to the field and then adds it to `fragments`. After the loop the field still points at the last fragment, but nothing here reads it again. It is leftover scratch state on the activity, and the activity also holds a reference it never needs. The simplest fix is to pass the new fragment straight to `fragments.add` and delete the field. A loop-local variable would also work, but it adds nothing. The same cleanup is worth applying to the sibling activities (YouHuiQuan, ZhangHuMingXi, PeiSongAdd, WoDeFaPiao), which have the same pattern of a temp field.

Behaviour should stay the same. The same two fragments are built with ids "1" and "2", in the same order. `aboutTabLayout()` and `MyViewPageAdapter` still receive the same list. Before removing the field I should check the rest of the class for any other use of `fragment`; the compiler will also catch one. A check only needs to confirm that the pager still has two pages in the same order.